The HTTP client used by the Payco sign-in still reads its log level from a general build-defaults holder. Its path handling is also wrong: it takes the request's `path` field instead of its `url`. The rest of the sign-in code is moving to the Payco logging object and to the request's URL field, so the client should use the same sources. That keeps one log-level setting for the whole sign-in flow and sends each request to the endpoint it was built for.

The client parses config.token into a Uri builder. If the request supplies a non-null endpoint, that value replaces the base path rather than being appended to it. Today that endpoint is read from request.path. Callers are moving to the request's url field, so the client should read request.url instead. The replace-don't-append rule stays, along with the null check that keeps the base path when nothing is given. I should still check that every HttpRequest construction now fills url. Any caller that only sets path would silently fall back to the base path.

The log level is read in three places: after the method is set, after a body is written for POST, PUT or PATCH, and after the first getResponseCode call. All three read BuildDefaults.logLevel. Its siblings (the auth web view activity, LogoutCallback, AuthWebViewClient) now go through PaycoLog, which has a mutable logLevel defaulting to Log.INFO. I'll point all three reads at PaycoLog.logLevel and drop the BuildDefaults import, so there is a single setting. The local logLevel isn't used for anything visible here, so behaviour shouldn't change. A test should pin down three things: a request with a url hits config.token's host with that path replacing the base path; a null url keeps the base path; and query parameters are still appended.